The equalizer screen keeps its two circular dials in fields called circularSeekBar1 and circularSeekBar2. These names do not tell you which dial drives bass boost and which drives media volume. To find out, a reader has to look at the layout IDs they are bound to. This makes the volume-key handling, the enable/disable toggling, and the listener setup easy to misread, and it is easy to change the wrong dial by mistake. Each dial should have a name that says what it controls. The screen's behaviour must not change.

In the equalizer activity, two CircularSeekBar fields are declared side by side: circularSeekBar1 and circularSeekBar2. In the setup code, the first is bound to R.id.seekBarBass and gets a max of 100. Its progress is seeded from preferences.getBassPosition(), and its change listener sits next to the creation of the BassBoost object. The second is bound to R.id.seek_volume. In setupVolumeControl its max comes from the AudioManager's maximum for STREAM_MUSIC, its progress from the current stream volume, and it gets its own listener. Both dials get the same pointer, halo and circle colours.

The numbered names come up again far from the setup code. The KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches adjust STREAM_MUSIC and then push the new level into circularSeekBar2 and txtVolumeNumber. The toggle branch enables or disables the band seek bars, circularSeekBar1, btnReset and spinnerPresets together. In both places a reader has to remember which number means what. There is no bug in the behaviour; the problem is readability. Other classes in the project used the same generic naming, now renamed: anim and anim2 to fadeOut and fadeIn for fade animations, slide2 to slideIn, and id1 to genreKey for a value passed to loadTracks. So this is one piece of a broader naming cleanup.

I'll rename the fields to bassSeekBar and volumeSeekBar, after the job each dial does. Another option, suggested by the code's own repetition, would be to rename the layout IDs or pull the shared colour setup into a helper. Changing layout IDs would spread the change into resources for no real gain. A helper would change the structure, and that belongs in a separate change from a pure rename. The identical styling calls stay as they are; only the name of the field they act on changes.

The rename has to cover every use: the declaration, the findViewById casts, setMax on the bass dial, the colour setters, setProgress from preferences, both setOnSeekBarChangeListener calls, the setMax and setProgress calls in setupVolumeControl, both volume-key branches, and both setEnabled calls in the toggle logic. Missing one would fail to compile, so the compiler catches anything I forget. I should check that neither name already exists as a local or field that would shadow or clash. The bodies of the listener callbacks receive the dial as a parameter named seekBar, so they don't refer to these fields by name and don't need editing. I also need to check that no other class reaches these fields directly. They are private, so probably nothing outside this class does.

There are no real edge cases because behaviour stays the same. The bass dial still uses a fixed max of 100 and its saved position. The volume dial still follows the music stream's range. Volume keys still adjust STREAM_MUSIC and refresh both the dial and the number text. Disabling the equalizer still greys out the bass dial but leaves the volume dial enabled; that asymmetry is worth keeping in mind, and the new names make it easier to see.

No new unit test is needed for a rename. A clean compile plus a manual check is enough: open the screen, confirm the bass dial shows the saved bass position, confirm the volume dial matches the system music volume, press the volume keys and see the dial and number follow, and toggle the equalizer off to confirm the bass dial disables while the volume dial keeps working.